On the home screen, location updates keep running after the initial location flow has finished. A pending location timeout can still fire after the screen is paused or destroyed, which may re-run the flow or touch a dead activity. Separately, when the offer countdown timer ends, the wrong view is hidden: the empty-state layout disappears while the offer details stay visible next to the cart. Location work should stop once it is no longer needed, and the offer details should be hidden when the countdown ends.

Right now `finishLocationFlow` clears `locationTimeoutHandler`, then shows the tooltip, handles the deep link, refreshes state and checks for updates. It never unregisters `locationCallback`, so the fused provider keeps delivering fixes after we have what we need. That wastes battery, and each new fix could drive the location logic again. The teardown path near `handler3`, probably in `onPause` or `onStop`, removes location updates but leaves `locationTimeoutHandler` alone. `onDestroy` only unregisters the event bus. A queued timeout can therefore outlive the activity and call `finishLocationFlow` on a destroyed screen.

My plan is to stop updates in `finishLocationFlow`, in the same style the teardown path already uses with `LocationServices.getFusedLocationProviderClient(...)`. I'll also clear the timeout handler in that teardown path, with a null check like the one on `handler3`. In `onDestroy` I'll clear the handler and remove updates through the `locationClient` field. I'll guard against null there in case onboarding never created the client or callback. Removing a callback that is already gone should be harmless, so doing it in several places is fine. I still need to check that `locationCallback` is always set before `finishLocationFlow` runs.

In the countdown's `onFinish`, the code hides `emptyStateLayout`. It should hide `offerDetailLayout`, since the cart layout is being shown in its place. Tests should check three things. After the flow finishes, no more callbacks arrive. Pausing or destroying before the timeout elapses stops it from firing. When the countdown ends, the offer details are hidden and the empty state is untouched.